The mixin sources refer to the nested Minecraft class by its binary name, `class_4970$class_4971`, in imports, the `@Mixin` target and a method reference. Java source cannot name a nested type that way, so these files should compile with the ordinary dotted nested-class form.

Right now PathTypeStateMixin imports `net.minecraft.class_4970$class_4971` and targets it with `@Mixin(class_4970$class_4971.class)`. ParticleAirMixin has the same import and passes `class_4970$class_4971::method_26209` to `method_19523`. The `$` separator is how the JVM names the inner class. In source, `class_4970$class_4971` is read as one top-level class name with a dollar sign in it, and no such class exists, so the import and everything that uses it fail.

The fix is to import the outer `class_4970` and write `class_4970.class_4971` wherever the nested type is used: in the `@Mixin` annotation, in the method reference, and in the header comment so it stays consistent. I'm not switching to Mixin's string `targets` form. A class literal keeps the compile-time check and reads the same way. `PathTypes$Entry` is in the project's own perf package and may really be named with a `$`, so I'll check it before touching it. The other changed files probably need the same import rewrite. A build that compiles and applies these mixins is the real test.